The account screen tests (modify password, modify bound phone, profile) each repeat the same setup: parsing a JSON account with Gson, saving it through the application's config helper as the logged-in user, and polling the shadow activity for the next started intent. This copy-paste makes the tests noisy and easy to get wrong. The shared test helper should offer logging in a user from JSON and waiting for the next opened screen.

Today AppHost has helpers for building and starting screens, but every test that needs a logged-in user reaches into GLApplication.getInstance().mConfigHelper.saveUserInfo with a Gson-parsed AccountModel itself. ModifyPasswrodActivityTest also waits for navigation with LocalBackend.await wrapping shadowOf(screen).getNextStartedActivity(). I want both in AppHost so the tests read as intent. logIn takes the account JSON rather than an AccountModel, because the tests already write the user as a JSON string and shouldn't need Gson or the model class. nextStartedActivity delegates to LocalBackend.await with a Callable that returns the next started intent. I write it as an anonymous class rather than a lambda, since I'm not certain the source level for this file allows lambdas. If no screen opens in time, the result is null, as the comment says.

The callers drop their Gson, AccountModel and GLApplication imports and call AppHost instead. The same tests also move LocalBackend to a @Rule and use backend.request(index, method), which is handled in another file. A test should check that the password change still opens LoginActivity with IsLogout set.